The analytics coroutine that sends cancellation-survey, main-quest, habit-stack and interview events, and claims a web subscription, does not build against the project's actual APIs. It calls helpers with unclear names, passes trailing integer and null arguments that nothing in the source explains, and uses Sentry logging without importing it. I want it to compile against the real analytics, InterviewTracker, Web2AppProgramInit, HTTP and JSON APIs, like the neighbouring coroutines do. Every event name, parameter, log line, request and 409/success/error outcome must stay the same. This matters because the class has to build, and it has to be readable before anyone can change it safely.

Right now each sendEvent branch of AnalyticsEventCoroutine builds an EventParams with nine nulls, an additional-parameter list, and then 511 and null. It then calls AnalyticsEvents.sendEvent with extra nulls and 248 or 252 at the end. The subscription-claim branch builds its JSON through iv.a0_2 and RitualComposables.addEncodedHeader. It builds its request through qv.c_2, qv.t_2 and b0.l_2, and reads the response through single-letter fields like Y, l0, k() and d(). None of those names tell a reader what is happening. SentryLogcatAdapter is used in the main_quest_selected catch block but is never imported, and the class implements raw Function2.

The root cause is that the code addresses things by positional masks and opaque types, not by the public signatures. The bitmask-style trailing integers only make sense for a caller that fills in defaults by hand. From Java against the real API, EventParams takes the ten parameters and sendEvent takes name, params and an optional third argument. I'll drop the 511, 248 and 252 arguments everywhere. The cancellation events keep androidVariantId as the third argument. main_quest_selected keeps a single explicit null. The habit-stack event passes only name and params, and I'll reword its comment to say it has no source argument rather than mentioning 252. I'll also trim "and 511" from the shared comment. The other coroutines I'm touching, such as ProgressCheckDismissedLogger, move the same way, so this keeps them consistent.

For the HTTP and JSON code I'll use the libraries directly. kotlinx.serialization's JsonObjectBuilder with JsonElementBuildersKt.put writes preTransactionId and userId, and build() produces the body string. OkHttp's RequestBody.create with MediaType.get("application/json") makes the body, and Request.Builder sets the url, method "POST" and build. Then Web2AppProgramInit.INSTANCE.getHttpClient().newCall(request).execute() runs it. The response uses code(), body(), string() and isSuccessful(). I could keep thin wrappers like addEncodedHeader, but the name is misleading for a JSON field put, so calling the library is clearer. Kotlin objects are reached through INSTANCE, including InterviewTracker.INSTANCE.trackInterviewScheduled and Web2AppProgramInit.INSTANCE.parseOnboardingAnswers. The unused analytics local before the interview call can go. I'll declare the onboarding answers as Map instead of LinkedHashMap, since that is probably what the parser returns. The unused Pattern and LinkedHashMap imports and the RitualComposables import get removed.

The behaviour must not shift in the edge cases. A null response body still yields null text, and that null still reaches parseOnboardingAnswers on both the 409 path and the success path. 409 is still checked before isSuccessful, so an already-claimed subscription keeps returning onboarding answers. Other status codes still fall into the error branch that carries the code and body text. main_quest_selected keeps its try/catch that logs through SentryLogcatAdapter. The habit-stack send stays uncaught, so a failure still reaches the caller. The subscription_type fallback to coroutineStateType when entitlementId is null stays untouched.

Other files change alongside this one. The sibling SuspendLambda classes get Function2<Object, Object, Object>, and some also gain INSTANCE access, getter calls or the Sentry import. I should probably check that every AnalyticsEvents.sendEvent caller in the project matches the shorter signature. I should also check that Web2AppProgramInit really exposes getHttpClient.

A test should pin the claim request to a POST to the claim endpoint. Its body should be a JSON object with exactly preTransactionId and userId, sent as application/json. The test should cover a 409 and a 2xx both returning the parsed answers, including when the body is empty. A 500 should raise the exception with the code and text. For the analytics branches, the test should confirm each event name goes out with its additional parameters: subscription_type, key and variant, and anchor_key. It should also confirm the third argument matches what was passed before.